The wellness repository does not line up with the dashboard state classes it reads, so the daily wellness aggregates cannot be trusted. Today the steps score is built from a stress level and a sleep count. The activity score is built from calories and a water count. The mindfulness score is driven by completion and limit fields. Those names probably no longer exist on the state objects or the score helper. Each daily score should be saved from its own category's value and goal percentage, so the stored progress and the wellness total reflect what the user actually did.

The refresh path in `WellnessRepository` takes a list of `DashboardStates.DailyStats` and saves two scores per day with the recompute flag set to false. It then calls `updateWellnessScore` once for that day. At the moment the steps save receives `count.stressLevel()` and `count.sleepCount()`. The activity save receives `count.calories().toInt()` and `count.waterCount()`. Neither pair belongs to the category being saved. The single-day `refreshActivityScore` makes the same calories and water mistake. `refreshMindfulnessScore` reads `summary.isComplete()`, `total()`, `limit()`, `count()` and `remaining()` from the stress summary. The `subscribeToLastChange` path calls `getActivityMeditationLastChange()` as a Java-style getter.

The cause appears to be drift. The state classes are probably Kotlin now and expose properties: `date`, `stepsValue`, `stepsGoalPercentage`, `activityValue`, `activityGoalPercentage`, and for the summary `isShowMinutes`, `timeValue`, `sessionValue`, `timeGoalPercentage` and `sessionGoalPercentage`. The scoring helper probably exposes `activityScore`, `hydrationScore`, `mindfulnessScore`, `sleepScore` and `stepsScore` rather than the bare names this file calls. I still need to confirm each of those against the actual classes. Either way, this file has to follow them. Even if the old accessors resolved somehow, the values they feed in are semantically wrong for steps and activity.

I'll switch to property access and pass each category's own value and goal percentage. I considered adding compatibility getters on the state classes so this file could stay as it is. That would keep the wrong field pairings alive, and the pairings are the real defect. I also considered computing percentages here from raw values and goals. But the state objects already carry goal percentages, and the save functions already convert a percentage to a fraction by dividing by 100.0. Passing the percentage straight through keeps one source of truth.

For mindfulness, the summary's `isShowMinutes` flag decides which goal governs. When minutes are shown, I pass `timeGoalPercentage`. Otherwise I pass `sessionGoalPercentage`. In both cases `timeValue.toInt()` is the minutes argument and `sessionValue` is the third argument. The `.toInt()` truncates any fractional minutes, and the same happens for `activityValue`. That matches the integer parameters of the save functions, but it is worth keeping in mind. The null guard in `refreshActivityScore` stays, so a missing day still writes nothing. The batch loop keeps passing false to both saves and recomputing the sum once per day.

The other call sites need the same treatment. Every `WellnessScore` helper used by the hydration, sleep, activity, mindfulness and steps saves moves to the `...Score` name. The user-document repository access becomes the `activityMeditationLastChange` property. I should grep for any other callers of the old state accessors elsewhere in the project, since they would break the same way. The Dagger component in another file is being adjusted at the same time to a `DeviceSyncSettingsRepository` provider type. That is unrelated to the scoring logic, but it suggests a broader rename pass that I should check builds cleanly.

A test should feed a `DailyStats` with distinct values for every field and assert what reaches the aggregate. The steps entry should get `stepsValue` as total steps and `stepsGoalPercentage` divided by 100 as progress. The activity entry should get the truncated `activityValue` and `activityGoalPercentage`. The steps and activity scores should come from `stepsScore` and `activityScore` of those percentages. For mindfulness, one summary with `isShowMinutes` true and one with it false should show that progress follows the time goal and the session goal respectively.